The message handler and the activity it drives use local and field names that do not say what the values are. Some are vague, like y, tmp and tmpRank. Some are wrong. The keyboard input dialog is called errorDialog. The three leaderboard query arguments are named socialScope, timeScope and pageSize, but downstream they act as limit, social scope and time scope. The gift request and friend lookup arguments have unrelated names. This makes it easy to misread how the native side's arguments are used. I want every name to match its real role, with no change in behaviour.

Most of this handler is plumbing: it unpacks numbered bundle arguments and forwards them. The trouble is that the names attached at the unpacking step often do not match what the receiving code does with the value. The worst case is GREE_GET_LEADERBOARD_DATA. It reads arg2, arg3 and arg4 into socialScope, timeScope and pageSize, and passes them positionally through LeaderboardDataListener into findLeaderboardScore. There they land in limit, scoreMin and scoreMax. So arg2 is really the upper bound, and the count requested is limit - offset. arg3 and arg4 index the selector and period tables. Every hop uses a different and contradictory name for the same slot.

I want to fix the names without touching the data flow. I could reorder which bundle key feeds which parameter so the old names come true. That would silently change what the native side gets back, so I won't do it. Instead I keep arg2, arg3 and arg4 in the same positions and rename them limit, socialScope and timeScope. The listener fields and constructor follow that order. In findLeaderboardScore, scoreMin and scoreMax become socialScope and timeScope. The local arrays there become selectors and periods, and the comment is updated, because "categories" also clashes with the category parameter. The values reaching leaderboard.getScore stay exactly as they are.

The dialog field is the second misleading name. errorDialog in HorqueActivity only ever holds the text input dialog built in the keyboard branch. The Enter key handler dismisses it, FORCE_CLOSE dismisses it and decrements dialogCount, and onPause cancels it after sending KEYBOARD_CANCELED. I rename it to keyboardDialog in the field, in all three handlers and in the comments. That way nobody later treats it as a general error-dialog slot. The null check in FORCE_CLOSE matters, because onPause may already have dismissed the dialog and cleared the field before a FORCE_CLOSE posted by Enter is handled. The check must stay as it is so dialogCount is decremented only once.

The smaller renames are local clarity. The email intent becomes intent, and its EXTRA_TEXT loses the fully qualified prefix to match the other extras. The Flurry rejection list becomes offerIds. In the gamer pic lookup, search_rank and tmpRank become rank and slot, matching the GamerPicListener comment, which I change to say slot is the caller's arg1. The friend nickname and thumbnail handlers use offset and requestId. GREE_REQUEST_SERVICE gets requestId, giftTitle, giftMessage, imagePath and friendIndex. For that one I still need to check sendGiftRequest's own parameter use to be sure the new names are right, since I am going by how it probably consumes them.

While I am in HorqueActivity I also rename postNativeMessage's timeout to delayMs, because the value is a posting delay, not a timeout. I drop the unused previousScore and previousRank locals in the score loop. I also drop the redundant Achievement cast, assuming the achievements list is already typed. If it is not, the cast has to stay.

A test should pin down that behaviour is unchanged. For the leaderboard path, a message with given arg1 to arg4 should still produce a getScore call with the same selector, period, offset and a count of limit - offset. For the keyboard path, Enter, FORCE_CLOSE and onPause must each leave dialogCount where it was before the dialog opened and the field null afterwards. The gamer pic path should still echo the slot on both the success and failure branches.